The doctor screens cannot get their view models from the standard `ViewModelProvider`. `ViewModelFactory` extends an unclear base type and overrides a method the provider never calls. The factory should plug into `ViewModelProvider` like any normal factory, so the work-time and doctor-notes screens get their view models.

Today `ViewModelFactory` extends `a0_2` and overrides `a(Class)`. Inside, it switches on `kind`: 0 builds `WorkTimeViewModel` when that class is asked for, and any other kind builds `DoctorNotesViewModel`. The fragments call `ViewModelProvider(viewModelStore, factory)[...]`, and the provider asks its factory through `create`. So the real override has to be `create(Class)` on a genuine provider factory type, not a method with an unclear name. I'll extend `ViewModelProvider.NewInstanceFactory`, since that is a class and fits the existing `extends` shape. I'll rename the override to `create` and keep the switch body as it is.

The doc comment still says the field must be set "before a() runs", so I'll point it at `create`. The callers now assign `factory.dependencies`, so the field name in this class still needs a look. The cast still fails if that field is missing or of the wrong fragment type. A test should check that kind 0 through the provider yields `WorkTimeViewModel` and kind 1 yields `DoctorNotesViewModel`.